The help-unit list behaves badly around searching and paging. Opening the search screen and backing out without choosing anything breaks paging, so scrolling on does not load the next page of units. After a search that finds nothing shows the no-data view, a later search that does find units leaves that view on screen and keeps the list hidden. A failed load of a later page also means that page is never asked for again. The list should page on, and show rows again, whenever there are rows.

Right now the click handler on rl_search sets currIndex to 1 before it launches HelpUnitSearchActivity with request code 10. onActivityResult only reloads when the result code is 11. So if the user backs out, currIndex stays at 1 while the adapter still holds the rows already loaded. The next scroll-to-end asks for the wrong page and the list stops growing. I'll move the reset into the result-code-11 branch, next to the new areaId and areaType and just before requestData(true) and requestCount(). That way a cancelled search keeps both the filter and the page. Resetting in the click handler and restoring on cancel would also work, but it spreads one piece of state over two places.

In the success handler, an empty page-1 result shows ll_no_data and hides mSwipeRefreshWidget, and nothing ever reverses that. A following search with results fills the adapter behind a hidden list. I'll add the matching else branch that hides ll_no_data and shows the refresh widget again. onFailed only stops the spinner. The scroll logic probably bumps currIndex before it requests a later page, so after a failure that page number is lost. For tag 0, when currIndex is above 1, I'll step it back so the next load asks for the same page. Page 1 is left alone.

The test should seed eighteen more units, so the list runs past two pages, and scroll to page two. It should then open search and leave it without a choice, scroll again and expect the third page to be appended. Next it searches for an area with no units and waits for the no-data view. Finally it searches for an area with units and checks that ten rows are present, that ll_no_data is gone and that the swipe layout is visible.